The splash screen no longer builds with the rest of the app. It uses AndroidX classes and a Kotlin-style singleton preference helper, but the project is on the old support library with plain static utility classes. It should compile again and keep its behaviour: a first-time setup path on fresh installs and a plain splash for returning users.

Right now Splash imports NotificationCompat and AppCompatActivity from androidx. It reads the SAVED_JSON_TO_DATABASE flag through Prefs.INSTANCE.getBoolean in two places: the first-launch decision that shows the progress bar, and the check inside the TimerTask. The rest of the project is being aligned to android.support and to a static preference helper, MyPref, so these references no longer resolve. Migrating everything to AndroidX would mean reworking the build configuration. The other fragments are moving the same way, with Connectivity called statically and ToolbarHelper instantiated, so I'm matching that rather than keeping a mixed setup.

The logic has to stay the same. Both reads keep the same key and the same false default, so a fresh install still goes down the setup branch and the timer still routes on the same condition. The TrendingFragment, LoginFragment and MyHacksFragment changes go in alongside this. Any remaining androidx imports elsewhere still need checking. A test should confirm that with the flag unset the setup path runs, and that once it is true both the initial check and the timer take the returning-user path.